Tests that launch the app through AppStart cannot pause the first screen while another screen sits on top of it, or resume it afterwards. Because of this, a flow such as binding a box from Mine never returns Mine through a real pause/resume cycle. Tests need a way to drive that lifecycle so they can check what Mine shows once the user comes back.

Right now launch() builds the screen named by the splash's next intent and calls setup() on it. It keeps only the Activity from get() and drops the ActivityController. Once launch() returns, a test holds a live MainActivity but has no means to move it through onPause and onResume. When bindTheCarBox() opens BindingDeviceActivity over Mine, Mine stays resumed the whole time, and no resume follows when the bind screen finishes. Any code that refreshes on resume is probably never exercised, so checks such as car_unbind being visible rest on an unrealistic lifecycle.

I'll keep the controller in a static field on AppStart, next to launch(). That leaves launch()'s return type alone, so existing callers still get the Activity. Returning the controller instead would force every caller to change. The field is static and gets overwritten on each launch(), which is fine as long as each test launches once. bindTheCarBox() then pauses Mine before it takes the started bind screen and resumes it after bind is finishing. The job4 test should assert car_unbind is visible after that resume.